The save-state action and the other UI lambdas and composables hold their state in an opaque, oddly named type, V.Y_2. That makes it hard to tell what the state is or how to use it. They should use Compose's MutableState so the code reads clearly and works with standard Compose APIs.

SaveStateAction keeps a kind, an onSave callback and a state of type V.Y_2. Its e() method reads that state according to the kind. Kinds 0 and 1 behave the same. The default kind casts the value to String, so any other non-null value throws ClassCastException. Since the code only reads and writes a value, the field is really Compose's MutableState. I'll retype the field, the constructor parameter and the local in e() to androidx.compose.runtime.MutableState and add the import. The body stays as it is, including the String cast, so behaviour doesn't change.

The alternative of wrapping or aliasing V.Y_2 would leave two names for one concept, and the Kotlin callers are already moving to MutableState<Any?>. Every place that builds a SaveStateAction needs to pass a MutableState, and I still need to check each of those call sites. A test should confirm that each kind still saves the same value and that the default kind still fails on a non-String value.